The generated factories, FishfoodOpsViewModelFactory among them, declare themselves against the opaque types aavv and aawa, not against Dagger's own factory and provider interfaces. They should use the standard Dagger Factory and javax.inject Provider types. That makes them readable and lets them work with normal Dagger wiring and tooling.

FishfoodOpsViewModelFactory implements aavv and holds its two dependencies, carSettingsProvider and repositoryProvider, as aawa. The private constructor and the static create method take aawa as well. The names aavv and aawa are unclear. The factory body uses them the way Dagger uses Factory and Provider: it reads values from the providers and builds a new RideHailingSettingsViewModel from carSettings and repo. The same pattern runs through many sibling factories, such as StateFactory2 and ConnectednessMonitorFactory. Fixing only this class would leave the codebase half converted, so the sibling factories get the same treatment.

I replace aavv with dagger.internal.Factory and aawa with javax.inject.Provider, and import both. Field names, constructor shape and the create signature stay as they are apart from the parameter types, so callers that pass providers need no other change. This class uses raw types, as the code does today. I keep them raw instead of adding generics, because the concrete type arguments still need checking. A compile of the module should confirm that nothing else still refers to aavv or aawa for these factories. A test should check that create with two providers yields a factory whose get returns a new RideHailingSettingsViewModel each call.